AdbLoggingController now exposes its consumer type and logging switch through method calls rather than assignable properties, so AvAds no longer compiles. Its init block has to tag the consumer as a library and mirror the logging switch onto AppLovin's verbose logging as it did before.

The AvAds init block assigns AdbLoggingController.consumerType = LIBRARY before the first printFormattedLog call. After logConfig it sets AppLovin's isVerboseLogging from AdbLoggingController.isLoggingEnabled == true. Both read the controller as plain properties. The controller now offers setConsumerType(...) and isLoggingEnabled() instead, so these two call sites need to use that form. I'm keeping the behaviour the same. The consumer type still gets set first, before any logging. The == true comparison stays, because isLoggingEnabled() may still return a nullable value, and the comment says a null switch should count as off.

PelririxStats, PelririxBillingStats and initApplovin use the same pattern and move the same way. Other callers probably exist and still need a look. A test should check that AvAds init leaves the consumer type as LIBRARY. It should also check that verbose logging is on only when the switch is exactly true, and off when it is false or null.